Several generated-style view binding classes, such as the rent-prepare, parking, car-review and calculator screens, look up their child views through a helper in an analytics SDK's internal implementation package (`io.appmetrica.analytics.impl.KI`). That ties UI binding to an unclear, non-public class in a third-party library. An SDK update or a change in how that library is built could break every screen's `bind`. The bindings should rely only on the view binding library's own child-view lookup. Behaviour must not change: the same required ids, the same types, and the same "missing required view" failure.

Today `FragmentRentPrepareBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `KI.d(R.id.xxx, rootView)`, and casts the result to the field's type, such as `MaterialButton`, `Group`, `ViewPager2` or `MaterialCheckBox`. It breaks out of the block as soon as one lookup returns null. Some views, like `buttons_barrier` and `information_icon`, are looked up only so their absence is detected and are never stored. `defects_counter` is additionally passed to an included binding's `bind`. The logic is sound. The problem is the dependency: the lookup function lives in an internal package of an analytics SDK and has an unclear name. Nothing about view binding should depend on that.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already on the classpath. The replacement is the helper view binding code is expected to use. I don't want to write a local lookup utility or call `rootView.findViewById` directly. The comments in these classes state that each bind searches only its own root, for example around `insurance_divider` and the shared `R.id.support` id. The library helper is designed for exactly that child-of-root search. I should still check that `KI.d` did not do anything extra the screens rely on before treating the swap as purely mechanical.

The main trap is argument order. `KI.d` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site has to be flipped carefully; the ids are ints and the root is a View, so a swapped order would not compile anyway. In this file I keep the explicit casts, because `findChildViewById` is generic and the casts stay harmless and readable. The car-review binding passes the local `id` variable and relies on inference, and that form is fine there too. I also keep the `id = R.id.xxx` assignment before each lookup, so the exception on the missing path still names the right id.

Several places deserve a second look while editing. One is the `defects_list` id that feeds the `defectsPager` field. Another is `information`, which feeds `informationText`. A third is the `View`-typed lookups like `expanded_guide` and the dividers, which need no cast. I also need to make sure no call is missed, since a single leftover `KI.d` keeps the import alive. The old import must go, and the `ViewBindings` import must be added in each file.

This is not a one-file change. The parking, car-review-after-rent and calculator bindings use the same helper with both call styles, and other binding classes probably do too. I'll search the whole project for the `io.appmetrica.analytics.impl.KI` import and `KI.d(` and convert every hit. After that, the binding layer should have no reference to the analytics package. Whether the analytics dependency itself is still needed elsewhere is a separate question.

For tests, I want instrumented or Robolectric checks that inflate each affected layout and call `bind` successfully, asserting that fields like `defectsPager`, `informationText` and `supportButton` are non-null and of the expected type. I also want a negative case: a layout variant without a required-but-unstored view such as `buttons_barrier` should still make `bind` throw, with the message naming that id. Finally, a check that the included `defects_counter` binding is still built would confirm the nested bind path is unchanged.